Throughout the code, calls to getSharedPreferences pass the bare literal 0 as the mode argument. This happens for the "detect_modules", "weather_config" and "ad_config" preference files. A reader has to know or look up that 0 means private mode. One place even needs a comment to explain it. The goal is for every such call to state its mode by its named Android constant, so the intent shows at the call site. Behaviour must stay exactly the same: the same files, keys, defaults and fallbacks. The aim is readability, consistency and easier review, with no functional change.

In TaskRunnable, every preference lookup opens "detect_modules" with mode 0. That covers the global config read inside the synchronized hosts block, the per-host "js_config_" read, the "force_request_js" check, the "js_request_time_" read and write, the write of a new config under "js_config_", and the "common_js" fallback path after "No specific js". Each call then handles a null SharedPreferences by using null, 0L or a null editor. None of that logic is in question. The only problem is that the integer literal hides the intent. Other files repeat the same pattern, and in CallbackDispatcher a comment has to spell out that "Mode 0 is MODE_PRIVATE".

Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal leaves the compiled behaviour unchanged. I considered a small helper that returns the "detect_modules" prefs, because the lookup appears many times in this method. That would touch the method's structure, though, and make the change harder to review as purely mechanical. The null-checking branches would also tempt me to alter them along the way. I'd rather keep every call site where it is and only name the mode. A helper can come later on its own.

In this file the class already refers to Context: it casts ds.context and reader.context to it and declares appContext with that type. So the constant resolves without a new import. Elsewhere that isn't guaranteed. CallbackDispatcher, for example, imports SharedPreferences and Intent but not Context, so it needs android.content.Context added. I need to check each other touched file, such as WebMediaDetector, DispatchRunnable, WeatherUpdateRunnable and AdEnablementChecker, for an existing import before relying on the constant. In CallbackDispatcher, the comment about mode 0 becomes redundant once the constant is spelled out. It can be trimmed, though leaving it is harmless.

There are a few edge cases to keep in mind. I must not change the preference file names, the key prefixes "js_config_" and "js_request_time_", or the defaults such as false for "force_request_js" and 0L for the request time. The intervalLimit comparison also stays exactly as written. I should also search for any remaining getSharedPreferences calls that still pass 0, or another raw number, in the files not yet touched. That way the whole project ends up consistent, not just these hunks.

For testing, a behavioural test of the JS config fetch helps. It should seed "detect_modules" with a cached "js_config_" entry for a host, a recent "js_request_time_" value, and a nonzero interval limit, then assert that the cached config is reused. Setting "force_request_js" to true should then force a fetch. Since nothing should change, the real guard is that such a test passes before and after. A grep or lint check that rejects numeric mode arguments to getSharedPreferences would stop the literal from coming back.